On the profile screen, a camera photo chosen as the avatar can be lost before it is saved. If the picker is opened again and cancelled, or the user visits the child-info screen and comes back, the photo file disappears and the upload fails. If the server refuses the save after the avatar has uploaded, pressing save again fails, or drops the avatar. The child screen has the same retry problem. Also, the "saved" message never shows, because the screen freezes for a second and then closes. The avatar should survive these paths, and the message should appear before the screen closes.

The result handler in MoreUserinfoActivity deletes mTmpFile in its final else branch whenever the file exists. That branch also runs when the picker is cancelled or the card screen returns. If the camera photo in mTmpFile is already the pending avatar, meaning its path is in headerpic, that delete removes the file that checkData is about to upload. I will keep the delete but skip it when mTmpFile's absolute path equals headerpic. Keeping the file only in that case means an abandoned capture is still cleaned up, and a chosen one is kept.

checkData starts an upload whenever headerpic is non-empty. After a successful upload, headerpic probably holds the server object key, since onUpdataImgResult goes on to updataUser with it. If that profile request is refused and the user saves again, the key is treated as a local path and sent to updataImg. I could clear headerpic on a refusal, but that throws the avatar away, and the user would have to pick it again. Re-uploading the same file under a new key also needs the file to still exist. I would rather tell the two kinds of value apart: a local file is an absolute path starting with "/", and a key starts with "p-account/". So only a value starting with "/" is uploaded, and anything else falls through to updataUser. That fall-through check for "nothing pending" currently ignores headerpic, so it must also require headerpic to be empty. Otherwise a kept key with no other edits would show "保存成功！" and close without sending anything. MoreChildinfoActivity's checkData needs the same two changes, using the "kid/" key prefix, and its updataKid condition also has to include headerpic.

Both success paths call Thread.sleep(1000) on the main thread and then finish(). The Snackbar is never drawn, and the UI blocks. I will move the sleep and the finish() call onto a background thread. finish() can be called off the main thread, but this is worth checking. The screen now closes about a second after the message is shown, not straight away.

The existing test for an unchanged profile has to change. Right after the click, the activity should not be finishing yet, and it should be finishing once it has been waited for. A new test should take a camera photo, cancel a second pick, and get a server refusal on the first save. It should then check that the retry sends the key it already uploaded and does not upload again. This needs a stub camera activity and a media store provider whose scan returns the file's own Uri.